The same nested try/finally block that copies a stream into a file, closing both streams, is written out by hand in several places, including the image download path and file utilities. I'd like that logic to live in one place, so that every caller closes its streams the same way and future fixes happen once.

In ImageDownloader, once the response code is HTTP_OK, the code opens connection.getInputStream(), creates a FileOutputStream for the target file, and calls FileUtils.copy inside two nested finally blocks so that both streams get closed. FileUtils repeats that exact shape for content-URI caching and in copyFile. I'm pulling it into a package-private static helper in FileUtils that takes the InputStream and the target File, writes one into the other, and closes both. It takes a stream, not a source File, because one caller has a network stream and another has a content-resolver stream. ImageDownloader then drops its InputStream import, though OutputStream is still imported.

The edge case is ordering. If the FileOutputStream cannot be opened, the input must still be closed, so the output's creation sits inside the outer try whose finally closes in. The helper throws IOException unchanged, and connection.disconnect() still runs in the outer finally, so callers behave as before. ImageDownloader probably sits in the same package as FileUtils, which it needs to reach a package-private helper; I should confirm that. A test should check that both streams close and that the file contents match, including when copy throws.